Registration in the forum register screen lets a request go out with any non-empty password, even one that is far too short. The pre-submit check should refuse passwords below the app's minimum length, so users learn this before the request is sent rather than from a failed registration.

Right now areFieldsValid is the only thing standing between the form and the registration request. It checks that the password is non-empty and equal to its confirmation, and that the username and birth date are non-empty. Its comment says the errors set by the focus listener are not consulted. So even if that listener flags a short password, a one-character password still passes the gate and gets submitted. I am replacing the emptiness test with a length check against PASS_MIN_LENGTH. I am assuming that constant already exists in this class and is probably what the focus listener uses, so both agree on one limit instead of my hardcoding a number.

The comparison is greater-than-or-equal, so a password exactly PASS_MIN_LENGTH long is accepted. Emptiness is still rejected as long as the constant is positive. That is worth confirming. The equality and username/birth-date checks stay as they are, and the doc comment needs updating to describe the new rule. Tests should cover a password one character below the minimum (rejected), exactly at the minimum with a matching confirmation (accepted), and at the minimum with a mismatched confirmation (rejected).